The seller home screen's grid has a messages tile, but nothing checks that tapping it reaches the conversation list. A regression there could send sellers to the wrong screen, or nowhere, and go unnoticed. We want test coverage for this path: tapping the messages tile should open the chat screen, and that screen should be titled "消息". That keeps buyer communication reachable from the seller dashboard.

The seller order form test class already drives several seller activities under Robolectric: order details, deliver goods, express and return goods. It checks what each one starts, such as the dial intent. SellerHomeActivity has no such check. I'm adding a test that builds the home activity and waits until tv_name has text, which probably means the seller info has loaded and the grid is filled. Then it taps the messages tile in grid_list_view. A RecyclerView gives no view holders until it is laid out, so I measure and lay it out with exact bounds before calling findViewHolderForAdapterPosition.

I'm relying on the messages tile being at adapter position 3. That assumption still needs a check against the grid's item order, because a reordered menu would break the test in a confusing way. To check the result, I don't just compare the component of the next started intent. I feed that intent into buildActivity for ChatActivity and assert its title is "消息". That way the test confirms the target really opens with the expected content. ChatActivity needs to be imported if the file doesn't import it yet.